The base activity's Rx helpers are written against placeholder types under an unclear "unnamed" package: Transformer2, Schedulers2, Observable, LifecycleProvider and ImmersionBar. They do not line up with the RxJava 2, RxLifecycle 3 and ImmersionBar libraries the app depends on. The network helper and the fragment base classes are moving to the real library types at the same time, so the activity must follow. Its response, share-content and Alipay transformers should keep exactly the same behaviour, with callers composing them as standard RxJava transformers.

Today BaseActivity exposes a family of transformers: chatRspTransformer, chatRspDataTransformer, baseRspTransformer, applyCommonTransformer, baseRspDataTransformer, baseRspStrictTransformer, shareContentTransformer and payWithAlipay. All of them are typed as Transformer2. Each composes one or more ApiHelper transformers, such as chatResponseTransformer, codeResponseTransformer, dataResponseTransformer or mainThreadTransformer, and finishes with bindUntilDestroy so the stream stops at the DESTROY event. The share and pay helpers subscribe on Schedulers2.getComputationScheduler() before doing their blocking work in a flatMap. The imports for these types all point into the unclear "unnamed" package rather than at the libraries.

The need comes from the files around this one. ApiHelper's transformers are moving to io.reactivex.ObservableTransformer, and BaseFragment2 is moving to declare its equivalents the same way and to get its lifecycle binding from rxlifecycle3's LifecycleTransformer. If BaseActivity keeps returning Transformer2 while it composes ObservableTransformer values from ApiHelper, the types on the two sides of compose no longer agree. The activity's public signatures would also differ from the fragment's for the same helpers.

I could keep a Transformer2 wrapper and adapt at each boundary, but that means a second transformer type to keep in sync, and it does not touch the real problem. The plan instead is to change the imports to com.gyf.immersionbar.ImmersionBar, com.trello.rxlifecycle3.LifecycleProvider, io.reactivex.Observable, io.reactivex.ObservableTransformer and io.reactivex.schedulers.Schedulers. Then I retype every transformer method's return as ObservableTransformer with the same type arguments. The lambdas stay as they are, because a lambda taking an upstream Observable and returning one fits ObservableTransformer's single method. The Schedulers2 calls in shareContentTransformer and payWithAlipay become Schedulers calls. Generic bounds such as T extends BaseRsp in baseRspTransformer stay unchanged.

Two things need a careful look. The unnamed.Schedulers import stays next to the new io.reactivex.schedulers.Schedulers import, so two imports share one simple name. I need to confirm which one the compiler resolves, and that getComputationScheduler() exists on it. The same pattern appears in ApiHelper and in SendDynamicFragment, so they are probably worth checking together. I also need to check that bindUntilDestroy, which presumably comes from the LifecycleProvider the activity implements, returns something compose accepts for an ObservableTransformer chain. The Observable.just and Observable.error calls inside the flatMaps should resolve to io.reactivex.Observable now.

Other code has to follow. Any subclass or caller that stores these transformers in a Transformer2 variable, or overrides one of these methods, needs its declared type changed. Kotlin callers like SendDynamicFragment are moving from the placeholder consumer type to io.reactivex.functions.Consumer, and other screens probably need the same sweep. Any place that uses ImmersionBar through BaseActivity should be checked against the library's API.

Behaviour is what a test should pin down, since the types are the only thing meant to change. baseRspStrictTransformer should deliver on the main thread, while baseRspDataTransformer alone should not switch threads. chatRspTransformer should emit the data for status 200 with non-null data and complete without onNext for null data. It should fail with the server's code and message for any other status. Every transformer should stop emitting after the activity reaches DESTROY. shareContentTransformer and payWithAlipay should run their flatMap work off the main thread. A clean compile of the activity, fragment and ApiHelper together is the first check.